The provider dispatcher in this file still builds session scopes through the old scope helper, which is being retired in favour of a single factory used across the codebase. It also refers to a component factory and a typed store type that no longer match the current APIs. Every provider case that hands out a session scope should get it from the new entry point. The session cache built from a plain `UserSession` should keep its entries in insertion order. The in-app browser preferences and Moonshot preferences should compile against the current store types. Behaviour otherwise stays the same.

The `invoke()` method switches on an id and builds whatever that id stands for from `$initpayload`. Many cases produce a `SessionScope`. Some return it directly: the `BasePresenter`, `OverlayHost`, `ProfileHost` and `ShareHost` cases, and the nullable-session case near the end. Others store it on a freshly built client, service, tracker or cache before the `$StoreFenceHelper.DUMMY_VOLATILE` write. All of them currently call `SessionScopes.of`. That helper is going away, so every one of these call sites has to move to `SessionScopeFactory.of` with the same argument. I am not adding a local wrapper or alias. That would leave two names for one thing, and the point is for everything to go through one entry point.

The switch is mechanical but easy to get partly wrong. I have to catch every occurrence, including the ones buried inside block cases 31, 32, 35 and 58 and the cache case that also sets `userId`. Case 7 uses `HostScopes.of` and is a different helper, so I leave it alone. The nullable case keeps its shape: a null session still returns null rather than a scope, so callers still need to handle null there. Case 35 still passes the scope through `NullChecks.checkNotNullArg` before assigning it to the tracker.

Case 34 routes through `session.getOrCreate(componentClass, ...)` with a factory built from the session and the id 57. That factory type is now `ScopedComponentFactory`. I keep the same constructor arguments and the `getOrCreate` path, so the component stays cached on the session rather than being rebuilt on each call.

The first `SessionCache` case, built directly from a `UserSession`, currently fills `entries` with `MapFactory.newMap()`. Anything that iterates those entries probably expects insertion order, and a plain map gives no such guarantee. I am switching that one to `MapFactory.newLinkedHashMap()`. The later cache case, which also sets `userId` and `scope`, keeps `newMap()`. I am not widening the change there without a reason, though it is worth checking whether its consumers care about order too.

Two store-related cases need type fixes. The in-app browser preferences case assigns `UserStores.forSession(session)` to `preferences.storeManager` and calls `.store(StoreKey.IG_IN_APP_BROWSER)` on the result of that assignment. The assignment expression takes the field's declared type, which is probably broader than the manager type that has `store`. I am adding a cast to `UserStoreManager` around the assignment so the call resolves, while still keeping the same manager instance on the preferences. In case 55, `typedStore(...)` now returns `PreferenceStore`, so I am retyping the local. The companion's class is still passed as before. Other files change along with this one: the factory class, `PreferenceStore`, and the field types on the preference classes. I still need to confirm that `MoonshotUserPreferences.store` accepts `PreferenceStore`.

For tests, I want to check that each scope-producing id returns, or stores, a scope equal to what `SessionScopeFactory.of` gives for the same session. The null-session case should still return null. Iterating the first cache's entries should follow insertion order. The in-app browser preferences should end up with `storeManager` set to the manager that opened its store. Case 34 should hand back the same component on repeated calls for one session.